Climb detection goes wrong when a route begins by going downhill. On a profile that drops 400 m from the start and then climbs 300 m over about 2.5 km, the real climb is either missed or measured from the wrong place. It should be reported as one climb of 300 m, starting at its own foot (2000 m) and ending at its top (4500 m). The sections before it should not produce zero-length climbs. This matters because routes that start with a descent are common, and their climb lists and levels are wrong today.

In getEleAnalysis, a segment is closed when the ratio of height to range falls below 0.015, or when D reaches 5. The code then recomputes range and height between minStartIndex (the foot) and startIndex (the highest point so far). Currently all of that work sits inside an `if (range > 0)` guard: checking verification, building the EleAnalysisResponseVo, and resetting the foot. Resetting means moving minStartIndex and startIndex to index + 1, zeroing OldD, updating endPoint and advancing index. So when the closing segment has zero length, which is what happens on a descent because the highest point never moves past the foot, nothing is reset. The foot stays at the route's first point. When the real climb comes later, it is still measured against that first point, 500 m high at distance 0. Its height comes out as 400 − 500, so verification probably rejects it and the climb is lost.

The guard was only meant to keep empty climbs out and to stop verification from dividing by zero. The reset must happen either way. So I keep the range check only around saving, as `range > 0 && verification(height, range)`. Short-circuiting still protects the division. The reset block moves out of the guard, and its `index + 1 < list.size()` bound stays as it is. I'm not adding special handling for descents, because the general rule is enough: every closed segment hands off to a new foot. I'm also not changing the closing thresholds. The comment should now say the climb is "not saved" instead of "skipped".

The test should use the descending-then-climbing profile and check three things: exactly one climb, an ascent of 300, and start and end distances of 2000 and 4500. The count of one also shows that the earlier falling sections add no spurious entries. The existing RouteRulesTest cases should keep passing.